The classes `BorderInfo`, `MemBlock` and `Poolable` now live directly in the `emo.commonkit` package, not in the `border` and `pool` subpackages. This file and others still import the old paths, so they no longer compile. The imports need to match the new locations.

This file imports `emo.commonkit.border.BorderInfo` and `emo.commonkit.pool.MemBlock` and `Poolable`. Those three types are being moved up into `emo.commonkit`, so the old imports break the build. I'll point them at the new package. Other imports stay as they are. These include `emo.commonkit.font.*`, `FillPaintKit` and `Units`. The move does not cover `ObjectPool` or `PoolItem`, which are still imported from `emo.commonkit.pool` elsewhere.

I could add re-exporting shims in the old packages. Java offers no clean way to alias a type, though, and keeping duplicate copies would split the pool interface. Updating every import is simpler. The same edit is needed across the layout and view classes that use these types, including `FloatRectangle` and the number-table classes. One of those files also picks up new paths for `CellView` and `DecorationLayout`. `BorderMetrics` is probably still in `emo.commonkit.border`, but I should confirm that. There is nothing to unit-test here. A full compile will show whether any stale import remains.